Output written through UnicodeOutputStream can go missing. Closing or flushing it never reaches the wrapped stream, so buffered bytes may never land in the file. A failed BOM write is also only printed, and the caller gets a broken stream back. Both kinds of failure should show up for the caller.

Right now UnicodeOutputStream overrides only write(int), which forwards each byte to out. flush() and close() are OutputStream's defaults, so they do nothing to the wrapped stream. If out is a BufferedOutputStream, whatever is still buffered never leaves it. The constructor writes the BOM, and if that fails it prints the stack trace, closes out, and returns normally. The caller then holds a stream that looks valid but has a closed target.

I will override flush() and close() so they delegate to out. I will make both catch blocks in the constructor close out and rethrow instead of printing, which the constructor's throws clause probably already permits. I will not add a bulk write override, because the inherited defaults still work byte by byte. XMLWriter swallows errors in the same way, so it should throw UncheckedIOException too. The test should wrap a BufferedOutputStream, write "Ann", close the stream, and expect the UTF-8 BOM followed by those bytes.